Deleting batches from the batch admin screen does not hold each batch's lock while the server deletes it. The lock is taken and released at once, and a batch whose lock cannot be obtained is deleted anyway. Locks should be held for the whole server delete request and released afterwards, and batches that cannot be locked should be left out. Two smaller problems also need fixing. A failed refresh from the server wipes out the batch list already on screen. The request and response streams to the batch server servlet are not closed when an error occurs.

Today the delete loop calls takeOutLock for each selected, authorised batch and ignores what it returns. It adds the batch to batchesToDelete, calls releaseLock straight away, and puts the id into v. Only after the loop does it send the BatchAdminCommand with "DELETE" to the server. So the lock covers none of the real work, and a batch that someone else has locked still goes into the delete request. The lock must be checked and kept until the server has replied.

I'll test the result of takeOutLock and continue past any batch that cannot be locked. That keeps it out of both batchesToDelete and v, so the server is never asked to delete it. The release moves to just after callServer returns: I walk batchesToDelete and release each batch's id. That list holds exactly the batches I locked, so it is the right set to release. Releasing before the response check means the locks are let go whether the server reports success or failure. I assume takeOutLock tells the user when it refuses, but that still needs a look.

refreshDisplay assigns getBatchesFromServer() directly to batches and returns if the result is null. A failed fetch therefore leaves batches null while the table still refers to it, and later sorts or selections would fail. I'll put the result in a local variable first and only replace batches when it is non-null. That way a failed refresh keeps the previous list on screen.

In the servlet call, dos and in are local to the try block. If writing the XML throws, dos is not closed, and if parsing throws, in is not closed. The catch blocks show an error and return. I'll move both declarations above the try and close them in a finally block that runs on those returning paths too. Each close gets its own IOException guard so that a failure closing one does not stop the other from being closed. dos is already closed in the normal path before the response is read. Closing it again in the finally should do no harm, but if it throws, the guard absorbs it.

Tests should check four things. First, every lock taken during a delete is still held while the server call is in progress and released after it, on both success and failure responses. Second, a batch whose lock is refused is not in the ids sent with "DELETE". Third, when the server returns null, refreshDisplay leaves the existing batches untouched. Fourth, when the servlet connection fails partway, the streams that were opened are closed.